The skill-targeting grid describes its contents as walkable terrain and block layers, even though it really holds a caster's range shape and an effect-area shape. Code that asks whether a tile can be targeted reads like a movement check. Rename the query and its pattern terminology so callers and tests say what they mean. Behaviour must not change.

TileMap keeps fixed patterns. The diamonds and pluses give a skill's cast range and the small shapes give its effect area. setLayout picks one of each and centres them on a scroll point. Its fields and doc comments still call these terrain layers and block layers, and the lookups are named isWalkableAt and isWalkable. In MapScreen, the skill-confirm branch, the cursor check that chooses between onPress(-5) and onPress(-7), and the lowest-HP target search all ask "is this walkable" when they mean "is this cell inside the cast range". I am renaming only. The layers become rangePattern and areaPattern, and the queries become isInRangeAt and isInRange. I keep the same signatures, index arithmetic and pattern data, so there is no behavioural risk. I am not adding a wrapper beside the old names, because that would leave the misleading name available.

Every caller has to change together. That means MapScreen's three call sites, the TileMap comments (including the one about reusing row arrays), and BattleRulesTest. The test's existing assertions should keep passing under the new name. For range 2 and area 1, a point 160 px right of the caster is in range, one pixel above the diamond's top cell is not, the diagonal at 80/80 is in range, and 160 right / 80 down is outside. blockData[0][0] is -1 and blockData[0][1] is 0. After switching to range 3 and area 2, the point at +80/+80 is outside the range and blockData[0][0] is 0. I also still need to grep for any other users of the old names.